The settings toggle handlers still compile against older APIs. They use event names nested in AnalyticsEvents, a generic settings object on the settings manager, and some handlers use appSettings and refreshSettings. The analytics and settings layers have moved on, so these handlers need to follow the current ones to keep building and keep logging toggles.

The popup blocker handler currently imports popup_blocker and popup_blocker_btn from AnalyticsEvents.EventName. It writes caltaTiaEnabled through settingsManager.settings before calling refreshState. The event keys now live in analytics2.EventKey, and the web-view options (the popup flag, javascriptEnabled, shouldAskDownload) are on settingsManager.webViewSettings, so this handler has to point at both. The sibling handlers for JavaScript and ask-download change in exactly the same way. I keep the edit to import paths and the property owner. The order stays the same: write first, then refreshState, so the redrawn screen shows the new value.

The other handlers go through a larger rename in the same pass. Their settings move to settingsManager.uiSettings and sharedSettings, and they call refreshState and Events.factory. For this file, a test should flip the toggle both ways. It should check that caltaTiaEnabled on webViewSettings holds the new value by the time refreshState runs, and that the events use the EventKey names.